The course-list delete flow carries a value it calls courseId, but that value is really a room id. It is used as the room's folder under valsafen and as the key for the download records. Constructor parameters also have meaningless names like paramInt and paramString. This misleads anyone reading or changing the delete code. The names should say what the values actually are, and behaviour should not change.

DeleteConfirmListener stores the position, a String, and a Handler. On click it resets the plan's download state to 0 and starts a thread running DeleteCourseRunnable with that String. The runnable deletes the /valsafen/<value>/ folder and clears the saved download entries keyed by the same value. Its own comment already admits the value is the room id passed from the dialog. So the field name courseId is wrong, and the paramInt, paramString and paramHandler parameters hide meaning.

I'll rename the field to roomId in both classes and give the constructor parameters real names. This is a pure rename: the path, the SharedPrefsHelper calls and the threading stay exactly as they are. The same cleanup is worth doing across the sibling listeners, tasks and callbacks in this package, so they read consistently. The one thing to watch is shadowing in the constructors, where the this. qualifiers must stay on every assignment. It also needs a look that callers still pass the room id. A test should confirm that deleting removes the room's folder and clears both download records keyed by that room id.